When the installation directory's path has spaces or other characters that get percent-encoded in URLs, the root derived from the location of the Props class comes out wrong. It should resolve to the real filesystem path, so that configuration files under the install are found.

Props takes the installation root from the class's own URL. It calls url.getPath() and treats whatever comes before "/lib/api-dep.jar" as the root. getPath() returns the raw, encoded form, so a directory like "/opt/my cmdb" shows up as "/opt/my%20cmdb". The derived root then points at a directory that does not exist, and later file lookups under it fail. The fix is to decode the path before searching for the jar marker.

I'll use URLDecoder.decode with UTF-8, since it is easy to call here. Its catch is that it is meant for form encoding and turns a literal '+' into a space. A real '+' in a directory name would be corrupted. So I first replace '+' with "%2B" so it decodes back to '+'. decode can throw UnsupportedEncodingException, so I need to check that the surrounding method already handles IOException or a broader exception. Tests should cover a root with a space, a root with a '+', and a plain ASCII path that must stay unchanged.